Closing the bottom selection bar can crash with a ClassCastException, or clear the wrong screen's selection. It picks which screen's selection to clear from the action's kind number, but the file list, storage data, search and storage documents screens number kind differently. The bar should always clear the selection of the screen that opened it. Screens that call the bar under the method names they already use should also work.

Right now, when the bar closes, the controller casts the callback to FragmentAction and switches on action.kind. It treats 0 as the file list, 1 as storage data, 2 as search and anything else as storage documents. In each branch it casts action.fragment to that type, calls viewModel.clearSelection() and then SelectionEvents.notifyChanged(). The cause is that kind has no shared meaning. A search screen that reports 0 gets cast to FileListFragment and throws. Renumbering kind in every screen would fix it only until a screen drifts again. The fragment already carries its real type, so I'll branch on it with is FileListFragment, is StorageDataFragment and is SearchFragment, and leave the fallback branch as it is. The casts inside the branches become redundant but are harmless. The fallback still needs a look, because a fragment of any other type would still reach its cast.

Some screens drive the controller under other names. I'll add thin start, finish and actionMenu methods that delegate to showPending, clearPending and getMenu, to match how ToolbarController and the callback typealiases are being lined up. A test should close the bar with a SearchFragment action whose kind is 0 and check that the search selection clears without a crash. It should cover each fragment type the same way, and check that each new method delegates.